Every fragment keeps its own Realm instance in a property with an arbitrary numbered name: realm24 in the onboarding fragment, realm8 in AdviceFragment, realm9 in CoinFragment, realm10 in FbLoginFragment, and so on. The numbers carry no meaning. They make the fragments harder to read, compare and copy between. They also make it harder to spot where each instance is opened and closed. I'd like all of these fragment-level Realm properties to use one plain, consistent name, with no change in behaviour. Opening in onCreateView, every query and transaction, and closing in onDestroyView should work exactly as they do now.

In Onboarding3Fragment the nullable property realm24 is assigned from Realm.getDefaultInstance() in onCreateView. It is dereferenced with !! all over the fragment: in user lookups by deviceId, in UserDao calls such as resetCounter, setNewSession, setSoundEnabled, setLaunchState and saveServerConfig, in shop pack, crystal and coin syncing, in the BillingManager.instance.initialize call, and in the game list refresh. It is closed in onDestroyView when it is not null. The numeric suffix says nothing about the instance. AdviceFragment, CoinFragment and FbLoginFragment follow the same pattern with realm8, realm9 and realm10, so the fix is a mechanical rename across these fragments.

I'm choosing a straight rename of the property to realm and updating every reference. I'm not moving the instance into MainFragment2 or adding a shared accessor. Hoisting it into the base class would change when instances are opened and closed for every subclass. It would also need a check of each fragment's lifecycle handling, and that is more than this cleanup should risk. A rename keeps each fragment's open and close points exactly where they are today.

The tricky part is the places that already declare a local named realm. In asyncUserData's success path, in asyncSetAdviceStack, and near the top of the shop sync method, the code does val realm = realm24!! and then uses that local for beginTransaction and commitTransaction. After the rename these read val realm = realm!!. In Kotlin a local is not in scope inside its own initializer, so the right side should still resolve to the property. The compiler will probably warn about name shadowing, and I'll confirm the build resolves it that way. After each such local, any later realm!! in the same block refers to the non-null local, not the property. That is the same object, so behaviour is unchanged. Those !! calls probably become redundant-call warnings, which I'll accept for now rather than reshape the blocks. FbLoginFragment's onViewCreated and CoinFragment have the same val realm = realm!! form and need the same check.

Two other spots need a look. saveProfileDetails is called with a named argument realm = realm24!!, which becomes realm = realm!!. The name on the left is the parameter, so this stays correct. The locals gameRealm, packRealm, crystalRealm, coinRealm and itemRealm just alias the property and carry over unchanged apart from the source name. I also need to check that MainFragment2 and any interfaces don't already declare a member called realm. A clash there would turn this into an override or a compile error. Anything outside these fragments that reads the old numbered properties would need updating as well.

onDestroyView keeps the same null check and close. The countdownTimer cancellation and disposables.clear() next to it stay untouched. Nothing about when getDefaultInstance() is called changes, so thread confinement and reference counting of the Realm instances should behave as before.

For verification, the build has to compile cleanly, with no references to realm24, realm8, realm9 or realm10 left anywhere in the project. A test or manual pass should confirm the behaviour. Onboarding should still create and update the User record for the deviceId. The shop tables, the game list and the advice stack should still be written. The fragment's Realm instance should be closed after onDestroyView, so no instance leaks across repeated navigation into and out of the onboarding, advice, coin and Facebook login screens.